Handlers and callbacks across the app downcast `activity.viewModel` to a concrete view-model class at every use, and some go through a Java-style coroutine launch helper with null continuation slots. This clutter hides intent and fails only at runtime. The code should be plain, type-checked Kotlin with the same behavior.

Today `CancelOrderCallback` marks the loaded order as cancelled by setting status 3. It then calls `updateOrderEntity` through `(activity.viewModel as ConfirmViewModel)`, shows a toast, sets RESULT_OK and finishes. When `activity.order` is null it does nothing. The cast exists only because the handler cannot see a concrete view-model type on the activity. Sibling handlers follow the same pattern, and some launch coroutines through `CoroutineUtils.launch(scope, dispatcher, null, block, 2, null)`. Some of the task classes they pass in carry unused `Continuation` parameters.

I want to drop the cast here and call `activity.viewModel.updateOrderEntity(order)` directly. That means `HomePayActivity.viewModel` needs to be typed as something that exposes `updateOrderEntity`, probably `ConfirmViewModel`, and I still need to check its declaration. The import of `ConfirmViewModel` then goes away in this file. The other handlers get the same treatment. Their launches move to `GlobalScope.launch` or `viewModelScope.launch`, and the dead continuation arguments go too. Behavior stays the same: status 3, the toast, RESULT_OK and finish, and the null order case still does nothing. A test should check that confirming with a loaded order updates the entity with status 3 and finishes the activity, and that confirming with no order leaves the activity open.